Car control is switched off across the app: the application class, main activity and "You" screen have the car control client and view model commented out. The view model no longer compiles against the current car control client, SDK wrappers, state message, resource and logging helpers. We want car control back on, with the view model building against today's APIs. Its state (vehicles, connection, climate, paired devices, init result) must be reachable from screens and the suspend entry points in other files. Sign-out, retrying SDK init and refreshing the car list must also be possible from outside.

The view model is written against names that the rest of the code has since moved away from. It calls `client?.unPairVehicle()`, `checkCarControlCompatibility`, a `climateEndTime` property, `climateOn()` and `climateOff()`. It overrides `onError(carInfo: CarInformation)`, emits `Resource.loadingWithData(null)`, and builds `StateMessage` with `messageId` and `action` arguments. It logs through `Logger2.tag(...)` and imports `DeviceSettings` from `nc`. The client now has `unpairVehicle()` and a companion `getInstance()`. I target the current names for the rest: `compatibleWithCarControl`, `getClimateEndTime()`, `requestClimateStart()` and `requestClimateStop()`, the `onCarInformation` callback, `Resource.loading`, `bodyResId` and `stateMessageAction`, and `requests.DeviceSettings`. Each still needs a quick check against its declaration when I build.

I could add aliases in the client so the old names keep working. That would leave two vocabularies for the same operations, so I adapt the view model to the client instead. `initDallefenSdk` now routes through `initDallefenSdkAction(app, dallefenOnly)` rather than calling the client directly. That helper probably lives next to the other view model extensions. I need to confirm it passes the view model as listener the same way the direct call did.

The suspend entry points sit in separate files as extension functions: `unPairVehicle`, `removePairedDevices`, `requestPairedDevices` and similar. An extension cannot see private members. `unPairVehicle` reads `client`, and the others, or screens such as `YouFragment`, need the LiveData holders. So I make `client`, the vehicle, connection, climate, paired-device, state-message, car-active and remove-device LiveData, and `TAG` non-private. Moving the extensions into the class is the other option, but it would undo the split into small files.

`resultLiveData` changes from `PhoneAsKeyDevice` to `CarResource<Unit>`, because it now carries the SDK init result. `getCarResource()` exposes it as read-only LiveData. Anything that observed it expecting a device still needs a look. I also add `setSignOutInProgress`, `retryInitDallefenSdk` (init with `dallefenOnly = true`) and `refreshVehicles`, which syncs cars on IO through `SyncCarsResultHandler`. That handler's existence and behaviour need confirming.

Edge cases. `client` is initialised from `CarControlClient.getInstance()`, which reads a lateinit. The application now calls `setInstance` in its setup, but a view model created before that would throw, so the ordering has to hold. `unpairVehicle` now returns a non-null `CarResource<VehicleInfo>`, which fits `unPairVehicle2`'s `CarResource<VehicleInfo>?` return. That return stays nullable only because `client` is nullable. The climate workaround still guards on `climateState ?: ClimateState.Off == ClimateState.On` and a null end time. Dropping the tag from the `Logger2` call changes how that line is filtered in logs, which I accept.

Tests should pin down the behaviour that has to survive the renames. `checkCarControlCompatibility` emits loading, then success with `false` when the client or its data is null. `unPairVehicle2` logs and returns the error resource on failure. Each climate notification type posts a `StateMessage` with the right string and a `Close` action. `getCarResource()` returns the same LiveData the init result is posted to. `setSignOutInProgress` sets the flag to the value passed, and `retryInitDallefenSdk` passes `true` through. A build with car control re-enabled in the application, activity and fragment is the first check.